The pending cache still files entries against the old `values.ValueHolder` and its `time` field. The rest of the code has moved to the payment model's `ValueHolder`, where the time lives in `timestamp`. `CacheConsumer` should use the same type and field. That way pending entries land in the same local-day buckets as the wallet history.

Right now `CacheConsumer` imports `values.ValueHolder` and, in both its remove and add branches, computes the bucket with `TimeBuckets.bucketOf(value.time)`. That bucket is then used to find or insert the entry under `owner.byKey` for this key. The other pending-cache code (`PendingCache`, `CacheTask`) is moving to `payment.model.ValueHolder` and its `timestamp` field. `StoreUpdate` also switches from the old `bucket` helper to `timing.TimeBuckets.bucketOf`, which buckets by local day. If this class stays on the old type, it won't line up with values the rest of the cache now passes around.

The fix is to swap the import and read `value.timestamp` in both places. I keep the bucket logic and the rest of each branch as they are. Both branches need the change. Otherwise a remove could look in a different bucket than the add that stored the entry, and it would quietly find nothing.

A test should add a value and then remove it with the same timestamp, and check that the entry is gone. It should also check that a timestamp near local midnight goes into the same day bucket that `CacheTask` uses.